Converting a stored Sankhya user (and user-group) record into its domain ID fails. The stored profile value is a short code such as P or V, but the conversion expects a PerfilType constant name and throws IllegalArgumentException. The profile code should map to the right PerfilType so conversion succeeds.

Today the entity builds a PortalUsuarioID from codPortal, codUsuario and a PerfilType obtained by calling PerfilType.valueOf on getId().getPerfil().getValue(). That only works when the stored value spells a PerfilType constant name exactly. The persisted profile column holds a code (P or V), so valueOf probably never matches and throws IllegalArgumentException. The mapping from code to type should live with the persistence-side type, PerfilSkwType, which already knows the stored codes. So I ask it for getType() instead of reinterpreting its raw value by name. This is better than adding a code-to-name translation inline, because that would be duplicated in every entity that converts a profile.

The same valueOf pattern sits in GrupoUsuarioNovoPedidoSkwEntity, so that one changes the same way. The portal and user/group keys still go through toString unchanged, scale quirks included. I need to confirm that PerfilSkwType exposes getType() covering both P and V. A test should build an entity with each stored code and check that the resulting ID carries the expected PerfilType rather than throwing.